Two test classes each answer an AlertDialog the same way: click a button on the latest dialog, then idle the main looper, because the dialog passes the click on through it. MainActivityTest has a private helper for this. AppUpdaterTest writes the same two steps inline. The tests should share one way of answering a dialog, so that a test cannot skip the looper step and wonder why its click did nothing. Test behaviour must stay exactly as it is.

Right now MainActivityTest has a private `answer(button)`. It casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, calls `performClick()` on the button, and idles `Looper.getMainLooper()`. The token-reset test uses it twice: first with BUTTON_NEGATIVE to check the token survives, then with BUTTON_POSITIVE to check it is cleared and the setup URL loads. AppUpdaterTest's `updateNow` does the same click on its own `dialog()` result, followed by the same idle. The looper step matters because the click handler is posted rather than run at once. A copy that forgets it would fail quietly, so I want a single shared version. The `Device` test object already holds shared helpers such as `webView` and the update-check `settle`, so it is the natural home. I'm not creating a new base class or utility file.

I move the helper into `Device` as a public `answer`, keeping its doc comment and adding the `AlertDialog` import there. Both classes then call `Device.answer`. In MainActivityTest the `Looper`, `AlertDialog` and `ShadowDialog` imports become unused and go. AppUpdaterTest loses its `Looper` import. `updateNow` now picks the dialog through `ShadowDialog.getLatestDialog()` rather than `dialog()`. That is probably the same dialog, but I should check that `dialog()` really returns the latest one. No new test is needed: the token and update tests already cover both buttons and should pass unchanged.